In the cloud login guide, when cloud login, upload or download is requested and the alternate path opens a dialog instead, the pending request flag stays set. A later action can then wrongly carry out the stale request. Each flag should be cleared once that dialog path is taken.

In CloudLoginGuide, three branches each end in an else that builds an AlertDialog and shows it. One is tied to isNeedCloud, one to isNeedUpLoad and one to isNeedDownLoad. None of these else branches touches its flag. The confirm handler in the cloud dialog only starts an intent, which seems to open settings, and then dismisses the dialog. Its comment even says the flag "keeps its earlier value". So when the user goes off to settings, the request is still marked as pending. Whatever reads these flags later, probably a callback after login or on resume, would then act on a request the user never finished.

I will set each flag to false at the top of its else branch, before the dialog is built. That way it is cleared whether the user confirms, cancels or dismisses. It is simpler than resetting in every button handler, and it cannot miss a dismissal path. I also need to fix the comment on the cloud confirm handler so it says the flag stays cleared. A test should enter each else branch, then close the dialog by each route, and check that the matching flag is false and that no later upload, download or cloud step runs.